Command layers lose their security classification on the way to and from XML. A command layer can carry a classification from the command-layer service, but the XML reader/writer for command layers only handles the name, symbols, id, timestamp, last-modified time and call sign. A layer's classification is therefore dropped when the layer is saved and missing when it is read back. Plan layers already keep their classification. Command layers should do the same, so that a saved layer still shows how it is classified. A layer with no classification must still save and load cleanly.

Right now CommandLayerMapper.fromXml registers handlers for Name, Symbols, Id and CallSign, among others, and toXml writes Name, Symbols, Id, Timestamp, LastModified and CallSign in that order. The CommandLayer domain object already has a SecurityClassification field, so nothing in the mapper touching it is why it gets lost. Alongside this, CommandLayerConverter is being taught to copy the service-side classification onto the CommandLayer. Unless the mapper also serialises that field, it vanishes at persistence.

I'll write a SecurityClassification element right after Name, with no namespace argument, the same way Name, Symbols, Id and Timestamp are written. I'll also update the comment that lists which elements skip the explicit CL namespace. The value written is the enum's value() string, and null when the layer has none. How the writer treats a null value still needs a look: it probably omits the element, as it presumably already does for a null Name or CallSign. On the read side I'll register an onTag handler that calls SecurityClassification.fromValue on the text. Older files with no such element simply never fire the handler, so the field stays null. An unrecognised label in the XML is different. fromValue probably throws IllegalArgumentException there, and unlike the converter I won't catch it in the mapper. The converter maps unknown labels to NULL, so what we write should always be a valid value.

Tests should cover three things. First, a round trip of a layer with a classification keeps the same enum. Second, a layer with a null classification writes and reads back as null without error. Third, XML missing the element, as older data would be, still parses. A check of the element's position and namespace in the written output would be worth adding too.